Some contacts in the address book have an empty name and no photo, only a mobile number. Opening such a person's detail card should still work and show the number, so the contact can be reached. The test suite does not check this case today. I want a test that pins it down so a future change to the detail screen cannot quietly break it.

The existing tests in AddressBookTest reach the detail screen through the app flow, for example the dial check on "tel:13800138000". None of them feed PersonDetailActivity a person whose name is blank and whose photo field is missing. A contact's name and avatar are the first things a detail card is likely to bind, so an empty string or null there is the risky input. Whether the activity handles it cleanly today still needs a look. The test will settle it either way.

I build the bean with Gson from a small JSON string holding an empty "name" and a "mobile" of "13900000009". This gives the same shape a backend payload would: the name is present but empty, and the photo is simply absent, so it stays null. That is more realistic than setting fields by hand. I then launch PersonDetailActivity directly with Robolectric.buildActivity, put the bean in the "person" extra, and call setup so the full lifecycle runs. This assumes the activity reads that extra key and that PersonBean can travel as an intent extra; both are worth confirming. The assertion uses ProgramDriver.await with a 10000 ms limit around ZjsScreens.shows(card, "13900000009"). It pins down that the card renders and shows the number, not merely that the activity was created. The new imports are Gson, PersonBean and Robolectric.